When USSD is not enabled, the password reset dialog skips the choice screen and opens at the mobile number step. On that step, pressing the send-code button does nothing: no code is requested and the flow never reaches the next step. Users without USSD therefore cannot reset their password at all. The number step should behave the same way it does when reached through the SMS choice.

In ResetPasswordDialog, the branch where USSD is disabled only sets currentStep to 2. The click handlers for the send-code and confirm buttons are probably wired only when the user picks SMS on the choice screen, and that screen is skipped here. The result is a number field whose buttons have no listeners. The smallest fix is to call handleCodeRequest() and handlePasswordReset() in that branch, the same calls the SMS choice makes. I prefer this to adding a synthetic SMS choice or reordering the setup, because it reuses the existing wiring. I still need to confirm those helpers don't assume the choice screen ran first.

The test should run with USSD off. I plan to replace the nav data's features with a default Features(), assuming that means USSD is disabled. It should check that the dialog opens at step 2, enter a local number, press send, and wait for step 3. It should also assert that the backend holds a reset code for the number with the 258 prefix, so the test proves a real request went out and doesn't just rely on the step changing. The existing USSD and SMS reset tests should still pass unchanged.